The ZVT command loops treat every socket read as one complete terminal message. TCP makes no such promise. A message can arrive split across reads, or several messages can arrive in one read. When the terminal closes the connection, the read returns -1 and the code fails with an unclear exception. A completion that carries a result code is also judged inconsistently. I want each loop to work on exactly one whole terminal message at a time, so that a closed connection gives a clear error. I also want completion success to be judged the same way in every command.

Today the loop in this helper does `baos.write(buffer, 0, socket.getInputStream().read(buffer))` and then splits the hex string into `tmpSplit`. A single read is assumed to be one message. A short read truncates it, a coalesced read merges two messages, and a read of -1 at end of stream makes the write throw. A one-byte read makes `tmpSplit[1]` throw. The fix is to frame messages by the ZVT header. I read CLASS, INSTR and LEN with `readFully`. If LEN is FF, I read two extra length bytes, low byte first. Then I read exactly that many data bytes. I return header plus data, so callers still see the same byte layout and can keep switching on "060f" and similar keys. I wrap the stream in a `DataInputStream` per call without buffering, so no bytes are lost between calls. I turn an EOF into an `EOFException` with a clear message.

Each command had its own rule for the completion result. The refund command treated anything other than "00" in the third token as failure. The reversal command searched for the token "27" anywhere in the message, and the loop did not end when no "27" appeared. Instead I parse the completion through `createMerchantJournal` and read its return code. A missing code or "00" counts as success. Putting this in a shared static method lets the refund and reversal commands both call it.

Callers change too. They switch to the new reader, close the socket in a finally block and reset `blckDruck` between calls. Tests should feed fragmented streams, two messages in one chunk, extended-length messages and a stream closed mid-message, which must raise `EOFException`. They should also cover completions with BMP 27 set to 00, set to nonzero, and absent.